The converter screens, Hex2BinActivity among them, extend a support class named just `c` and hide the action bar through `f().c()`. Nobody can tell what these do. They also break against the real support library. The screens should use the standard AppCompat API and the application's tracker-initialisation call, so they read clearly and build.

Right now Hex2BinActivity extends `android.support.v7.app.c`. In onCreate it calls `f().c()` under the "액션바 설정" comment, and later it calls `AppState.application.init()`. None of these names tells me anything. The only reason I know `f().c()` hides the action bar is that every screen does it right after setContentView. I'm switching the base class to AppCompatActivity, which is the class `c` clearly means, and replacing the call with `getSupportActionBar().hide()`. I'm keeping the direct call rather than adding a null check, as the other screens do. That means a theme without an action bar would throw there, so the manifest themes probably still need a look.

The application-side call becomes `initTracker()`. The sibling screens disagree today: some call `init()` and some call `initialize()`. I'm moving them all to this single name, so the application class has to expose it. The same edits go across every converter activity. A test should launch Hex2BinActivity and check that the action bar is hidden and that hex input still produces zero-padded binary groups.